On the race setup screen, the animation helper's shutdown method is called `stop`. That reads like the standard thread stop, but it only sets a flag, and the loop ends after its current sleep. Readers assume an immediate kill. The method should have a name that clearly means a cooperative request to end.

The inner animator in RaceSetupCanvas has a `stop()` method. Its comment says it only sets `stopped = true`, so `run()` exits after its current sleep of up to 400 ms. `commandAction` calls it on the back path, and on the start path when `rowEnabled[4]` is true. The problem is the name. If the animator is a Thread subclass, `stop()` probably looks like it overrides or echoes `Thread.stop`, which would kill the thread at once. On some Java platforms that method is even final or deprecated. I'll rename it to `cancel()`, which describes a polite request. I'm renaming rather than just adding a comment because the misleading name is what readers see at each call site.

The behaviour stays the same: one flag write, the same two call sites, and `midlet.showMenu()` and `midlet.startRace` still follow it. Any other code that calls the animator's old method needs to be found and updated. Other canvases with a similar helper probably get the same rename so the wording stays consistent. A test should check that after the back or start command the animation loop ends within one sleep period, and that a start while `rowEnabled[4]` is false leaves the animator running.